The form validation settings in the Canada configuration are declared as always present. The remote config that backs them may leave a field out. Each of the eleven form-input fields should be allowed to be absent, so that consumers deal with a missing validator explicitly instead of assuming a String.

Today FormValidatorConfigInterface, nested in CanadaConfigInterface, declares maritalStatus, taxpFirstName, the address fields, taxpEmail and taxpDob as non-null String. The only adapter I know of is CanadaConfiguration's formValidationConfig. It returns an object whose getters read remote.formValidatorConfigModel each time they are called. That remote model is probably nullable per field, since it comes from server config. Keeping a non-null type would force a default or a `!!` at the adapter boundary and hide the missing case. So I am widening every field to String? rather than inventing fallback strings in the adapter.

Alongside this, the adapter's overrides have to become `override val … : String?` properties that pass the remote value through unchanged. Every caller that builds a validator from these strings needs a look to decide what a null field means, probably skipping validation for that input. A test should pin down that a field missing remotely comes through as null and does not cause a crash.